Many screens in the app still cast the result of findViewById to a concrete view type, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them across fragments and activities without changing behaviour.

In SITextFileFragment's onCreateView, the text view, the scroll view and parentView are each fetched with findViewById and then cast explicitly to TextView, ScrollView and LinearLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in the diagnostics settings, log file list, help and home fragments, and in the notification setup activities. I want to clean them all up in one sweep so the style stays consistent and the redundant-cast warnings go away.

The fix is to drop each cast and keep the field types unchanged. Inference then gives the same type. A wrong view type would still fail at runtime, as it does today. I keep casts that are not on a findViewById result, such as the ViewHolder taken from getTag(), because that one is still needed. Any spot where the result goes into a plain View or generic context probably needs a quick look so it does not become ambiguous. There is no behaviour to test. The check is a clean compile plus a smoke run of these screens.